Choosing a VPN server goes wrong in a few cases. A VIP user's fast-server setting is ignored unless a regular fast server is also stored. A VIP user with a regular fast server but no VIP one gets no server at all, not the VIP pool. An empty fast-server list crashes the app. When no server can be picked, the connection quietly reuses the last gateway, and that result stays cached for later connects. Fast-server mode should follow the user's own tier. When nothing is available, the profile should carry no gateway and nothing should be cached, so the next connect tries again.

Right now configureConnection picks fast-server mode by checking only VpnPrefs.getFastServer() against "null" and "". It then calls loadFastServers(isVip), which for a VIP user reads the VIP fast-server value. So a VIP user with only a VIP fast server stored falls through to loadServers. A VIP user with a regular fast server but an empty VIP one enters loadFastServers(true). There the VIP value probably fails to parse, and the list stays empty. I'll have the mode decision read the same tier's value that loadFastServers will use: getVipFastServer for VIP, getFastServer otherwise. With that, the second case falls back to the VIP pool.

The empty-list path has two faults. First, an empty "fastserver" array reaches new Random().nextInt(0). That throws IllegalArgumentException, which the JSONException catch does not handle, so it escapes. I could check the array length before calling nextInt. But widening the catch to JSONException | IllegalArgumentException keeps every failure on the same route: log it and leave the list empty. The doc comment will say that an empty array also leaves no server. Second, when servers is empty, configureConnection never touches the profile's ip. The gateway from an earlier call survives, and getProfileBundle stores that bundle in MyApplication.launchExtras. I'll add an else branch that calls profile.a((String) null). The cast is probably needed to pick the right overload; what a() does internally is unclear from here. In getProfileBundle, a bundle whose gateway is null is returned to the caller but not stored in launchExtras, so a later call builds again once a server exists. The analytics event is still logged on the empty path, as it is today. I won't change the account lookup. That code relies on a stored account and still needs a look on its own.

Edge cases: a bundle with a gateway is cached just as before, so the "built once" contract stays for the normal path. A non-VIP user with a regular fast server behaves as before. The comments around the empty-list branch and the getProfileBundle doc need updating to match.

Tests should cover these cases. A VIP user with an empty VIP fast server and a regular one set gets a gateway from the VIP pool. A VIP user with only a VIP fast server gets that server. A non-VIP user with {"fastserver":[]} gets a null gateway, and launchExtras stays null. With the remote list on, a successful build followed by a list with empty server pools should give a null gateway, not the previous one, and nothing should be cached. Restoring the list should then give a gateway from the pool again.